On the inclinometer and linear-acceleration screens, two things go wrong. When the log file can't be opened, a recording still appears to start, and nothing tells the user. Also, with neither the "fastest" nor the "normal" rate enabled, the inclinometer readouts never update. Wanted: a failed log file shows a "Could not write file" notice and leaves the app not recording. Readouts should keep following the sensor whatever the rate settings are.

In InclinometerFragment the readouts and log are updated from onSensorChanged only when fastMode is set. In normal mode a one-second thread calls updateReadings instead. When both preferences are off, probably nothing calls updateReadings, so the labels stay frozen. I'll call it on every event unless the user is in normal mode alone. That keeps the timed thread as the sole updater in the case it was made for. When opening the log writer throws an IOException, the handlers in InclinometerFragment, LinearAccelerationFragment and MultiLinearFragment only log the error and carry on as though recording. I'll show a Snackbar with the "Could not write file" text, reset the record state and return early, so the next tap starts again. In the inclinometer I'll also reset the fab icon.

On the linear screens, stopping resets the pause flag directly, which leaves the display frozen. The pause button's second tap restarts ChartUpdateTask, so I'll call performClick on the pause button when the display is paused instead of clearing the flag.

For the test, I'll turn both rates off and check the pitch label follows a tilt. I'll make the log path a directory so opening fails, then assert the toast appears and that tilting and stopping behave as not recording.